The locale helpers in LocaleUtils work with a project-specific LocaleSet type. To reach the platform list they have to cast its `impl` field to `LocaleSetImpl`, which throws if the implementation is anything else. Callers should be able to pass and receive the standard AndroidX locale list type instead. That removes the fragile cast and the dependency on the custom `locales` package.

Today `fromConfiguration` reads the configuration's locales and converts them to language tags. It then builds a `LocaleSet` via `LocaleSet.fromTags`. `setDefaultLocales` and `applyLocales` go the other way: they cast `locales.impl` to `LocaleSetImpl`, pull out its `localeList`, turn it into tags, and rebuild a platform `LocaleList` from those tags. The comment in `applyLocales` admits the cast throws if `impl` is some other implementation. That coupling to an internal field is the real problem. `LocaleListCompat` from androidx.core already exposes `forLanguageTags` and `toLanguageTags`, so I can keep the same tag round-trip without reaching into anything private. I could wrap the platform list directly instead. But sticking with language tags keeps the behaviour identical to the current path and avoids depending on compat internals.

The edge case to preserve is the empty list. An empty configuration should still produce an empty compat list, and applying an empty list should set an empty `LocaleList`. Every caller of these three methods has to switch from `LocaleSet` to `LocaleListCompat`. That probably includes whatever code constructs `LocaleSet` instances today, and those sites still need a look. A test should pin down three things: a multi-locale configuration round-trips in order through `fromConfiguration` and `applyLocales`; an empty list stays empty; and `setDefaultLocales` updates `LocaleList.getDefault()`.